The data-binding implementation classes look up view and layout ids through com.dradadex.projectx.AppResources rather than the app's generated R class. Those ids should come from R so each binding's id-to-slot table matches the real resource ids and the bindings build and inflate correctly.

Right now RowReturnandcancelorderWarningBindingImpl imports com.dradadex.projectx.AppResources. Its static block fills sViewsWithIds with AppResources.id.warning_text at slot 1. According to the comment there, slot 1 is the one the constructor reads for warningText, and slot 0 is the root. The binding only finds the view if this key is the same id that aapt assigns to warning_text in the layout, and that id lives in the generated R class. Whether AppResources actually mirrors R is unclear. Depending on it to stay in sync is fragile either way, so I'll import com.dradadex.projectx.R and use R.id.warning_text directly. The slot number stays 1, so the constructor's cast keeps lining up.

The same problem shows up in the other *BindingImpl classes, including the shipment info, distribution, return/cancel title and countdown rows, and ActivityExternalSuccessBindingImpl. That last one also passes an AppResources.layout id to sIncludes.setIncludes, which needs the same change to R.layout. The remaining binding classes still need a look so that no AppResources reference is left behind. A test should inflate each of these layouts and check that fields like warningText come back non-null and point at the expected view.